When two corners of a construction are dragged, its two-solution results sometimes swap places. For example, a square built on P and Q can jump to the other side of PQ. The paired solutions should stay with the solutions they were nearest to before, so shapes move smoothly instead of flipping.

keepOrder decides whether to swap the new first and second solutions by comparing them with the old ones. It scales each vector with normalizeMax, which divides by its largest entry. That entry can change position between x, y and z from one step to the next, or it can change sign. When it does, two nearly identical projective points come out far apart. The sum of squared distances then favours the wrong pairing, and the solutions swap. This can happen, for instance, when P and Q are dragged together.

I want distances that behave like distances in the plane. So I scale a copy of each vector to third coordinate 1 with normalizeThird. Only a point at infinity, where z and zImag are both zero, keeps the normalizeMax scaling. I check zImag as well because the coordinates can be complex. A copy matters because the caller's vectors must stay untouched until the actual swap. Points very close to infinity get large coordinates, but their ordering should still be consistent.

I am pairing this with a mode test: a square on P and Q, left selected by the tool, keeps its side of PQ while its corners are dragged together.